The course detail screen tests stop where the buy button hands off to the order screen. Nothing checks what happens after the user actually pays. We need tests that follow a real purchase from the course screen through checkout and back. Paying from the account balance should leave the course marked as bought, with the buy button hidden and locked lessons opening. A bought package should offer activation and become fully owned after it. A coupon taken on the course screen should be offered at checkout. These are the money paths users care most about.

Right now the course detail tests go as far as pressing coursePay and checking the intent that follows. It targets SubmitOrderActivity, carries COURSEID 101 and has ORDER_TYPE_KEY set to ORDER_COURSE. Nothing past that hand-off is covered. If the order screens, the stub orders area, or the course screen's refresh on return drift apart, nothing notices. I want the whole round trip covered as the user goes through it. The course screen should go to the background. Each next screen should be started from the intent the previous one produced. Then the course screen should come back to the front.

Robolectric won't start a launched activity by itself, so I need a small helper that builds an activity from a given intent, runs setup, and lets the stub server settle. The course screen's controller has to be paused and stopped before checkout. It is then restarted and resumed afterwards, so whatever reload the screen does on resume really happens. I could assert on stub server state instead. But the point is what the user sees, so the asserts go on coursePay's visibility and text and on the next started intent.

The stub server needs an orders area that sells the course. I'll read it from the store with area("orders", OrderData.class) and add a COURSE goods entry with the id, a name and a price. The account's balance is set to exactly the price. That way paying from the balance covers the edge where the funds only just suffice. The checkout path presses pay_account_btn and pay_now_btn on SubmitOrderActivity, then sure_order_pay on SureOrderActivity, then finish_pay_back on PaySuccessActivity. The OrderData stub probably needs the account and goods support this relies on. That part still needs a look, alongside the other stub changes.

Three things need pinning down. First, after buying course 101 coursePay is GONE, and tapping the "1.2 会计要素" row starts AudioPlayActivity with CATALOG_ID 1003. That shows a lesson that was locked now opens. Second, course 103 is a package. After buying it the button reads "立即激活", and pressing it leads to ActivationCourseActivity. Tapping activation_btn shows the toast "激活成功", and the activity is finishing. Back on the course screen, coursePay is GONE. Third, a coupon taken from the course's coupon dialog shows up in the list SubmitOrderActivity sends when pay_coupon_btn is pressed.

For the coupon case the dialog is a DialogFragment tagged "CourseCouponDialog". It may sit under a child fragment manager, so I'll search the managers recursively and not trust findFragmentByTag at the top level. Its RecyclerView isn't laid out under Robolectric until I measure and lay it out by hand, at 480 by 800. Once that is done I can find the "新人立减" row and press its item_course_coupon_take. The course screen's label should then read "优惠8.5折-折扣券，立即领取".

The coupon check uses getNextStartedActivityForResult. It reads the serializable ORDER_TO_COUPON_DATA extra and casts each item to SubmitOrderEntity.EntityBean.CouponCodeListBean. Then it asserts that the names include "新人立减", putting the list in the failure message so a miss is readable. I assert only that the coupon is there, not the exact list. Other seeded coupons may be there too. That one assertion is enough to show the coupon is carried through to checkout.